In JsonConfig, invoke spells out the fully qualified kotlinx.serialization.json.JsonBuilder type, both in the local declaration and in the cast. This makes it harder to read and inconsistent with how classes are referenced elsewhere. It should use a plain import and short names, with behaviour unchanged.

Right now JsonConfig.invoke casts its argument to kotlinx.serialization.json.JsonBuilder and declares the local with the same full name. It then calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. Other types still throw ClassCastException, as the comment says. The Kotlin types the class already uses, Unit, Function1 and Lambda, come in through imports, so the inline qualified name is the odd one out. The same cleanup is going into ClientConfig, ProviderKind and PreferencesStore, which get imports for AbstractMarkwonPlugin, Function0 and ReadOnlyProperty.

I'll add one import for JsonBuilder and use the short name in both the declaration and the cast. That resolves to exactly the same class, so the cast behaviour and the ClassCastException on other types stay as they are. The only risk is a name clash with another JsonBuilder on the classpath, which probably doesn't exist but I still need to check. No test change is needed beyond the build compiling. Any existing test that ignoreUnknownKeys ends up set should keep passing.